The input widget's touch listener is hard to read. Its constructor and onTouch parameters have meaningless names like paramInputController, paramView and paramMotionEvent, and its login condition is cluttered with redundant parentheses. The listener should read clearly and consistently with the rest of the input widget, with behaviour unchanged.

Today InputTouchListener stores its InputController as owner and, on every touch, re-enables and refocuses the edit text. On ACTION_DOWN only, and only when the input is writable and canComment() holds, it calls LoginChecker.showLoginIfNeeded. It always returns false so the edit text still gets the touch. The logic is fine. The problem is only that the names say nothing, and the extra parentheses make the three-part condition harder to scan.

I rename the constructor parameter to owner and the onTouch parameters to view and event, and I drop the redundant parentheses. Java gives && the same left-to-right short-circuit order either way, so canComment() is still reached only after the action and readOnly checks pass. The sibling listeners are getting the same naming, so this one should match. No test should change: the press-only login prompt and the false return value must stay as they are.